The Retrofit failure callbacks name their Throwable parameter `th`, but the null check reports it as "t", matching the `Callback.onFailure` interface. Rename the parameter to `t` in `onFailure` so the code, its null-check message and its doc comment all use the same name. This avoids confusion when reading or debugging.

Right now `ContactUsCallback.onFailure` takes `Throwable th`, and `Intrinsics.checkNotNullParameter(th, "t")` reports it under the name "t". The Javadoc talks about `th`. The method only null-checks the throwable, then calls `listener.onServerError` with the fixed connectivity message and "500". So the name mismatch is the only problem. The simplest fix is to rename the parameter to `t`. Changing the check's string to "th" would move it away from the interface's parameter name, so I keep "t". I also update the doc comment to say `t`.

Behaviour stays the same. The listener lookup, `Objects.requireNonNull`, and the message and code are untouched. The same rename goes into `SessionTimeCallback`, `SpecialtyCallback`, `DoctorListCallback` and `BookingInfoCallback`, plus probably other callbacks that still need a look. Some of their comments still say `th`, and I should fix those too.

There is little to test beyond two things. A null throwable should still fail the parameter check with the name "t". A real failure should still deliver "Please Check You Internet Connection" with "500".